On phones set to a language that writes decimals with a comma (German, French, Russian and others), the playing screen breaks. Changing the playback speed, loading a score in accompaniment mode, scheduling note timing and comparing played notes all stop working there. On English-language devices the same actions work. Speed ratios and timing values should come out the same, with a dot as the decimal separator, whatever the device language. Many users run their phones in a non-English locale, and the practice and playback screens are central to the app.

Throughout this activity, values such as the tempo ratio are rounded by formatting them through a DecimalFormat and then turning the text back into a number with Float.valueOf or Double.valueOf. Examples are baseSpeed / originalTempo in the seek bar listener and the speed buttons, 1 / tempoRatio for MIDIHelper.setTempo, and the node durations for the ball animation. The formatters are built with new DecimalFormat(pattern), either into the shared decimalFormat field, created lazily with "0.00", "0.000" or "0.00000" depending on which path runs first, or as throwaway "0.00000" instances.

The cause is that new DecimalFormat(pattern) takes its symbols from the default locale. Under a German locale, 100/120 formats as "0,83". Float.valueOf does not depend on locale and only accepts a dot, so it throws NumberFormatException. Locales that use non-Latin digits probably fail the same way. Because each format result is parsed straight back, any device not using a dot separator fails at that parse.

I will pin the symbols to Locale.US through DecimalFormatSymbols.getInstance(Locale.US). I will do it in one private static helper, newDecimalFormat(pattern), and route every construction in this class through it, so a future call site cannot quietly bring the bug back. Another option is to parse with decimalFormat.parse so the round trip matches the locale. I am rejecting it: some of these strings feed device tempo settings, and a dot-separated form is the predictable one. Replacing the format-and-parse idiom with Math.round or BigDecimal is also tempting. But DecimalFormat rounds HALF_EVEN by default, and swapping the mechanism could shift ratios and timings by a last digit. Keeping DecimalFormat and changing only its symbols leaves the rounding untouched.

Edge cases: the patterns contain no grouping, so a thousands separator cannot appear even with US symbols. The lazily shared field still takes whichever pattern reaches it first, so a "0.000" formatter may serve the "0.00" call sites. That is existing behaviour, and I am keeping it as it is rather than mixing it into this fix. A ratio computed from a zero divisor would give Infinity. Its formatted text cannot be parsed back in any locale, so pinning the locale does not help there. The existing bounds on the tempo buttons are what keep the divisor away from zero.

The same pattern exists elsewhere, and the other places need the same treatment. The sibling activity with its speedRatio logic gets its own helper. The HL fragments format times with "0.000", and the student room activity computes scaleX and scaleY. Those spots can pass the US symbols inline. Any other new DecimalFormat( in the project whose output is later parsed still needs a look, as do the classes not yet converted. Each touched file also needs the DecimalFormatSymbols and Locale imports.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and then check the values. A base of 100 at tempo 120 should still give a ratio of 0.83. Base 90 at 60 should give 1.5. A tempo ratio of 0.75 should give an inverse of 1.33333. None of these should throw. The test should also check that results under Locale.US are the same as before, to confirm the rounding is unchanged.